The free-match dialog still reads the cached avatar URLs through `StringCache.avatarList` and starts matching through `SpeedCallManager.naviCallMatch()`. Those shared names are being renamed across the app. This dialog needs to use the new names so that it keeps compiling and keeps behaving exactly as it does today.

`FreeMatchDialog.initView` reads the cached URL list from `StringCache.avatarList`. If the list is empty, it skips loading and the layout's default images stay. Otherwise it walks the seven avatar views, loading a circle image from the list into each one and resetting the index to 0 whenever it reaches the list size, so the images wrap around. Tapping `llFreeMatch` calls `SpeedCallManager.getInstance().naviCallMatch()` and then dismisses the dialog. The project is switching to `StringCache.stringList` and `navigateCallMatch()`, so the old references here would probably stop resolving.

I am only swapping names here. I am not changing the loop or adding a helper, because the same cycling code also sits in `MessageHeadFreeMatchLayout`, and that class gets the same rename. That class has three constructors, all of which need updating. I also want to search the rest of the project for any other use of `avatarList` or `naviCallMatch`. A quick check should confirm the unchanged behaviour: with 3 URLs the slots get 0,1,2,0,1,2,0, with an empty list the default images stay, and a tap starts matching before the dialog closes.